The healing map fragment talks to the event bus and the fragment manager through unclear short names such as b.a.c.c_2.a().a(this) and getFragmentManager().a("healingListFragment"). Nobody can tell what these calls do without tracing them. The code should say what it does: register with and unregister from the event bus, and look up the list fragment by its tag. Behaviour should stay the same.

Today HealingMapFragment calls b.a.c.c_2.a().a(this) in onCreate and b.a.c.c_2.a().d(this) in onDestroy. The comment there names that pair only as "the b.a.c.c_2 call". I read them as EventBus register and unregister on the default instance. The marker click listeners in this same set of changes use c_2.a().c(...) and c_2.a().e(...) as hasSubscriberForEvent and post on MedicalInstitutionEvent. That is the same bus, so the two ends have to move together. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault() inline, the same way PharmacyMapFragment is written, and reword the onDestroy comment to match. In the hospital update path, both the visible and the hidden branches call getFragmentManager().a("healingListFragment"). That is findFragmentByTag, and the tag has to keep matching the one HealingMapActivity.initFragments sets. The null check stays in place.

The pharmacy fragment, both MarkerClickListeners, HealingMapActivity's transactions and the navigate click listeners get the same renaming. Those last ones look up "healingMapFragment" through getSupportFragmentManager().findFragmentByTag. I still need to confirm that no other call site uses c_2, and that an EventBus dependency of the right version is on the classpath. A test should pin down that register and unregister stay paired over the fragment's life. It should also check that a marker click delivers MedicalInstitutionEvent to the fragment, and that the list fragment is found by tag whether or not the map is visible.